Three bugs in the mail/chat client. The status clock uses a 12-hour hour, so 14:05:09 shows as "2:05:09", and it should show 24-hour time. Closing a chat window leaves it registered, so the app still treats that chat as open. Pressing OK when composing in author mode just goes back and never sends the typed reply. Each of these should behave as expected.

The refresh code takes `hour` from `Calendar.HOUR`. That is the 12-hour field, running 0..11, so afternoon times lose twelve hours. I'll switch to `HOUR_OF_DAY` and leave the formatting alone. Both branches of the hour ternary already print the hour unpadded while minutes and seconds get a leading zero, so 9:05:09 stays "9:05:09" and 14:05:09 becomes "14:05:09". I'll update the comment to match.

In `closeChat`, the `contains(d)` check passes, but `remove(d)` passes the displayable itself. `chatWindows` is probably a Hashtable keyed by the chat title with the view as the value: `contains` tests values, while `remove` expects a key. So nothing is ever removed. Removing by `((ChatView) d).titleText` fixes that. I should confirm that the key used where chats are opened is that same `titleText`.

For `ComposeForm.MODE_AUTHOR`, OK only fires `backCommand`. I'll read `cf.messageField`. If it is non-empty, I call `transport.sendMessageReply(session, cf.recipient, message)` and then go back. If it is empty, the form stays open.

Tests should pin down four things: the clock text at 14:05:09, that closing a chat drops its entry so reopening builds a fresh view, that an empty author-mode message neither sends nor navigates, and that a non-empty one sends exactly once and returns.